The edge views and several other screens keep their background subscriptions in a container typed `y03`, and they call it through bare methods `c` and `f`. Nobody reading `CalculatorEdgeView` or its siblings can tell what the holder guarantees, or whether `f` disposes or only clears. That makes teardown on the unregister broadcast, and in `onDestroy`, hard to review. It also invites leaks. I want these classes to hold their subscriptions in the standard RxJava composite type with its usual, documented add and dispose calls. Teardown behaviour should stay the same and be obvious from the code.

Today `CalculatorEdgeView` creates a `y03` in its constructor. `setEdgeViewModel` adds the style subscription to it through `c`, and `applyStyle` adds another history load through `c` each time. When `ACTION_UNREGISTER_ALL_CUSTOM_VIEW` arrives, the receiver calls `f()` and then unregisters itself. The name `y03` and its methods are unclear. I infer that `c` means add and `f` means dispose from where they are called, so it is probably a composite disposable. Nothing in this class states that, though.

I'm switching the field to `io.reactivex.disposables.CompositeDisposable`, and the call sites to `add` and `dispose`. These are the direct counterparts, and anyone who knows RxJava knows what they do. I could keep `y03` and only wrap it in better-named helpers, or rename its methods. That would still leave a private type whose contract has to be trusted. The project already depends on RxJava, as the scheduler imports show, so the library class costs nothing new. The same swap has to happen in `CalendarEdgeView`, `MusicEdgeView`, `EditFolderActivity` and the Kotlin save helper `ww2`. Further files probably need it too, so I'll search for every remaining `y03` use before deciding whether the class can go.

The edge case I care about is ordering after teardown. `CompositeDisposable.dispose()` is terminal: anything added afterwards is disposed right away instead of held. An emission could reach `applyStyle`, or a late `setEdgeViewModel` call could arrive, after the unregister broadcast. The new container would then cancel that subscription at once. I still need to check that `y03.f()` was also terminal rather than a `clear()`. If it only cleared, the views may be relying on re-adding after teardown, and I'd need a look before changing the meaning. `dispose()` is idempotent, so a repeated unregister broadcast stays harmless.

A test should cover three things. First, after `setEdgeViewModel`, the container holds a live subscription. Second, after the unregister broadcast, `isDisposed()` is true, the upstream is cancelled, and the receiver is null. Third, a subscription added after that broadcast is disposed at once. The same checks fit `EditFolderActivity.onDestroy` and `MusicEdgeView`'s teardown.